Code that uses SaveUtil has to call getToken(), setToken(...), getMember() and the other stored-value accessors as functions. New screens, such as the sign-in and membership pages, want to read and write these values with plain property syntax without breaking existing callers.

Today SaveUtil offers only function accessors: getToken/setToken and getters for examine, member, qbSdk, sdkHandleType, sdkOkHttp, sdkToken and sdkType. Kotlin creates property syntax only for Java getters, not for Kotlin functions named getX. So a Kotlin caller cannot write SaveUtil.token or SaveUtil.member. The obvious fix is to declare properties with those names. But each property's default JVM getter would be getToken, getMember and so on, which clashes with the existing functions of the same signature. Removing or renaming the functions would break every current caller, and possibly Java callers too.

So I keep the functions and add properties that simply delegate to them. I rename their JVM accessors with @get:JvmName and @set:JvmName to the bare names. token gets a setter because setToken exists, and its type is String?. Whether setToken accepts null still needs a look. The other properties take their types from the getter functions. A test should check that each property returns the same value as its function, and that assigning token is seen by getToken.